Signing in with a one-time code is unreliable. The app takes the code from the server's reply to the phone number, but the code should come only by SMS, with the server checking what the user enters. Reading the SMS keeps every digit in it, so a message such as "Your code for 10 minutes is 1234" fills the field with the wrong code. This happens both on the OTP screen and in the login dialog. On the OTP screen, deleting the last digit and typing it again puts the new digit in the wrong place.

Separately, the privacy screen's bundled policy text should still be there once its page fetch gives up. Tests should hold all of this in place.

Today `PrivacyOtpActivity` reads `response.getInt("otp")` from the create reply and passes that value to `otpFragment.verifyOtp`. `LoginActivity` also calls `response.getInt("otp")`, even though it throws the result away. Once the reply stops carrying the code, both `getInt` calls throw inside their try blocks. So the app has to stop reading that field. The fragment should get null for the code and leave the check to `verifyotpInServer`, which sends what the user typed. I still need to look at what `verifyOtp` does with a null second argument, so that nothing dereferences it.

The SMS listener in `OtpFragment` does `message.replaceAll("[^0-9]", "")`, and the one in `LoginActivity` does the same. Any other number in the message gets glued onto the code, so "Your code for 10 minutes is 1234" becomes "101234". I could strip the non-digits and keep the last four, but that breaks as soon as the wording puts the code first. Taking the first run of exactly four digits, bounded by a non-digit or the end on both sides, ignores the "10" and any longer numbers. A message with no such run clears the field instead of filling it with junk. One result is that `otpnumber` is never null any more, so the null check around it always passes. That is harmless.

The delete branch in the fragment's `onKey` trims the hidden `otp` field with `setText`, and that leaves the cursor at the start. The next key then inserts its digit before the others. The pin boxes mirror the hidden field, so the fourth box would show the wrong character. Moving the selection to the end right after the trim fixes this where the bug starts. I prefer that to re-sorting characters in `onTextChanged`.

For the privacy screen, the existing test only waits until `tv_privacy_policy` equals the bundled policy. That can pass while the fetch of the unreachable host is still running. If the fetch's failure path later replaces the text, the test never sees it. I want the test to wait until no thread is inside `GetWebpage`, then idle the main looper so any posted callback runs, and only then assert the text again. Whether the current failure path clears the text still needs checking, and it gets fixed there if it does.

In the tests, the OTP test first posts to `/customer/create/` on the stub server and asserts the reply has no `otp` key. That makes the test fail if the server side ever puts the code back in the reply. It then sends an SMS in the "Your code for 10 minutes is" form and expects exactly `ShopServer.sentOtp(ACTIVE)` in the field. Next it sends a real delete and a digit key through `dispatchKeyEvent`, as a down and up pair in a small `press` helper, and checks that the field is unchanged and that `pin_forth_edittext` shows the fourth digit. The `LoginActivity` test stops typing the code into the dialog. It receives the same SMS and asserts the field before verifying, so the dialog's parsing is covered too.

The tests should also confirm that sign-in still reaches `MainActivity` and sets `IsLoggedIn`, now that the server alone checks the code.